Several Robolectric UI tests build an activity (PhoneActivity, OpenDoor2Activity, MainActivity) and leave it running after the test finishes. The activity never reaches onDestroy, so anything it registers or starts probably stays alive into later tests. That can make tests flaky or dependent on order. Each test should tear down the activity it created, so that every test starts from a clean state.

Right now PhoneActivityTest calls Robolectric.buildActivity(PhoneActivity.class, started).setup().get() and keeps only the activity. tearDown then disconnects the door connection and logs out of DoorCloud, but the activity is never moved past resume. Whatever PhoneActivity hooks up in its lifecycle, probably EventBus subscribers or call/MQTT listeners, is never released and may react to messages meant for a later test. The fix is to keep the ActivityController that setup() returns in a field, take the activity from controller.get(), and call controller.destroy() first in tearDown, before the door disconnects and DoorCloud logs out, so the activity stops listening before its backing services go away.

I can't use Robolectric.setupActivity or a bare get(), because neither gives me a handle to drive destruction later. The same pattern goes into OpenDoor2ActivityTest and the fragment tests that host MainActivity. One edge case: if the test fails before the controller is assigned, destroy() in tearDown will throw a NullPointerException. That is acceptable here but worth keeping in mind. The existing assertions on call_name and call_community stay as they are. The test should keep passing, and later tests should see no leftover subscriber activity.